Tests that need a level in play currently get whatever board the level starts with. Moves, matches and scores then depend on that layout, so such tests cannot be written against a known position. Getting into play should leave a fixed, known board with no matches on it. That board should be the same one the board-rule tests already use, and the level must stay in play rather than count as cleared.

Right now `toPlay` starts the game, goes through New game (with confirmation when a game is running), waits for the level intro to end (`getGameState() == 12`), and then calls `settle()`. The board at that point is the one the level set up, so anything a test does afterwards depends on it. `BoardRulesTest` already keeps a private no-match layout with five colours a..e that it lines other pieces up on. I want `toPlay` to load that same layout, probably through the existing `board(...)` helper, right after the level reaches state 12 and before `settle()`. So I move the layout into `Phone` as a shared constant, and `BoardRulesTest` points its `QUIET` at it instead of keeping a second copy that could drift.

One problem is that a board with nothing special left on it might count as cleared and end the level at once. So I put an `=` cell in the second row, in place of a `#`, to keep the level going. That changes the shared layout for `BoardRulesTest` as well. I still need to check that none of its tests use that cell or the `#` that used to be there. A test should pin down that after `toPlay` the game stays in play and the board matches the layout exactly.